The tournament repository exposes its operations under single-letter names such as L, M, B and R. Callers like TournamentRepositoryWrapper, the view model and the balance code read as cryptic, and it is easy to call the wrong method. The methods should have descriptive names that say what they do: list tournaments, look up joined tournament ids, set the certificate name, fetch prizes. Behaviour must not change.

Today TournamentRepositoryWrapper calls tournamentRepository.L() to get tournaments. It sorts them by activeFrom and keeps the first one whose window contains now. It passes those ids to M to learn which are joined. hasTournaments calls M with no ids and checks that the result is non-empty. The certificate-name path calls B with the id and the emoji-stripped name. The meanings are only recoverable from the comments, which still refer to M. I am renaming these to getTournaments, getJoinedTournamentIds, setCertificateName and getTournamentPrizes rather than wrapping them in aliases. Aliases would keep two names for each operation.

A rename is all-or-nothing. The repository declaration and every call site have to move together. That includes the dispatcher code, the view model's prize calls and the continuation class that resumes B, which must now target setCertificateName. Other files probably reference these names too and still need a check. The leftover comments that say "M" should probably be updated as well. The existing tests should pass unchanged apart from the renamed calls. Worth pinning: the empty-id call for hasTournaments still works, and the emoji rejection still throws CONTAINS_EMOJI.